The stopped-package check in ServiceBinder tests application flags against the bare hex literal 0x200000, and a comment has to explain what it means. Readers should see the platform's named flag, as in the other magic-number flag checks being cleaned up, so the intent is clear without a comment.

Today, before binding to a component's service, ServiceBinder looks up the ApplicationInfo for the component's package through Packages.packageManager(context). It masks the flags with 0x200000 and returns false when the bit is set, so a stopped package's service is not bound. A comment exists only to say what that number is. 0x200000 is the value of ApplicationInfo.FLAG_STOPPED, so I swap the literal for the constant, import android.content.pm.ApplicationInfo, and shorten the comment to say why we bail out rather than what the number is.

Since FLAG_STOPPED is a compile-time constant with the same value, behaviour stays the same. The NameNotFoundException handling and the odd "com.google.android.gms".equals call whose result is unused stay untouched, because they are outside this cleanup. Other files get the same treatment with GET_SIGNATURES and FLAG_DEBUGGABLE. A test could stub getApplicationInfo with flags that include FLAG_STOPPED and check that binding returns false, and with the flag clear check that binding proceeds.